The theme's color constants use lowercase names like colorWhite, and its typography slots have opaque single-letter names like a, c, g and l. Call sites are hard to read and don't follow Compose naming conventions. Callers should use conventionally named colors and descriptive typography roles, with rendering unchanged.

The input sheet's placeholder hint takes AppTextStyle.typography.l, sets fontSize 16.sp, and colors it with colorWhite at 0.7 alpha. The slot name l says nothing about its role, and the lowercase color names break the PascalCase convention Compose uses for top-level Color constants. The rename spans the theme package. The single-letter slots probably map onto Material-style roles: a to h1, c to h3, g to subtitle1, l to caption. So this hint moves to typography.caption and ColorWhite, and its local overrides (fontSize 16.sp, alpha 0.7f) stay exactly as they are.

I'm renaming rather than adding aliases beside the old names, so there is one vocabulary and no mixed usage. That means every importer has to switch in the same step: the cast connection item, the disconnect sheet, the dialog, the toolbar, the discover singletons and more. Otherwise the build breaks. I still need to confirm that caption really keeps l's base style, because a remap would change how the hint looks. A screenshot test of the hint should show identical output.